The salesman consumption fragment, like its sibling fragments and activities, casts the result of every findViewById call to a concrete view type: TextView, PercentRelativeLayout, or the AVLoadingIndicatorView inside the loading dialog. Those casts are redundant with the generic findViewById in current Android APIs, add noise, and trigger IDE "redundant cast" warnings. The wanted outcome is view lookups that rely on type inference from the assigned field or local. Behaviour must not change. The result should also match the cleanup being applied across the related salesman screens.

Right now initView in this fragment looks up con_mer_num, con_user_num, con_new_num, time, month, week and day with explicit (TextView) casts. It also casts merchant_type and shopping to PercentRelativeLayout. setDialog2 inflates av_loading and casts the avi lookup to AVLoadingIndicatorView. Every one of these targets has a declared type, either a field or a local, so the generic findViewById signature can infer the type. The casts add nothing at compile time.

I only drop the casts and keep each call and each assignment as it is. The alternative would be to move to view binding or a butterknife-style tool. That would touch the layouts and the build for no benefit in a cleanup of this size. One edge case is the merchant_type lookup that spans two lines: after removing the cast it stays split across two lines, which is harmless. Runtime behaviour is the same, because the inferred generic still inserts a checkcast. A mismatched layout id would still fail with a ClassCastException at the assignment. This only works if the project compiles against an SDK where findViewById is generic, which the matching edits in other files suggest. That is probably worth a quick check of compileSdk.

The same cleanup runs across the ranking fragment, TextFragment, the business analysis activity and the analysis fragment. Those files also get small tidy-ups such as renaming inint and dropping dead statements. A test only needs to confirm that the fragment builds, inflates, and shows its underlined month/week/day labels and loading dialog as before.